Each run of the IoCompletionPort copy routine leaks memory. The Overlapped requests get their buffers from VirtualAlloc, and nothing ever gives those pages back. Only the completion port and the file handles are closed at the end. Repeated or large copies keep using more memory, so the buffers should be released when a copy finishes.

The Kernel32 binding exposes VirtualAlloc with MEM_COMMIT and PAGE_READWRITE. The sized Overlapped constructor uses it to get buffer pages, but the interface has no way to release those pages. The cleanup code in IoCompletionPort closes iocp and the source handle, and probably the destination handle too, but it leaves every request's buffer committed. The fix is to bind VirtualFree, with the same long address type that VirtualAlloc returns, and to add the MEM_RELEASE constant. I'm keeping the raw Win32 name because callers go through it directly. MEM_RELEASE requires a size of 0 and the base address that VirtualAlloc returned. That is why Overlapped needs a free method that passes Pointer.nativeValue of its buffer with size 0.

Once a block has been freed it cannot be used. The loop has to free each request before the handles are closed, and nothing may touch the buffers afterwards. I should check that no request is still pending when cleanup runs. A test should copy a file and check that the output matches. If it can, it should also check that VirtualFree returns true for each request.